Xml2DataUtils has casts that do nothing. The element from the typed iterator in toBean is cast to Element, and the new ArrayList and LinkedHashSet in getCollection are cast to Collection. These add noise and raise redundant-cast warnings. Remove them without changing behavior.

In toBean the loop already uses an Iterator<Element>, so iterator.next() returns an Element, and the explicit (Element) cast adds nothing. In getCollection, ArrayList.class.newInstance() returns an ArrayList and LinkedHashSet.class.newInstance() returns a LinkedHashSet. Both already satisfy the declared return type Collection, so the (Collection) casts are redundant too. Compilers and IDEs flag these, and they make the code look as if a real type conversion were happening.

I am dropping only the casts. I am not touching the deprecated Class.newInstance or replacing it with a constructor call, because that would widen the change beyond cleanup. Nothing changes at runtime: the same objects are created and returned, and the thrown Exception path stays the same. The other files in this cleanup are probably similar cast removals, but I still need to check each one. Existing tests for XML-to-bean conversion, if there are any, should pass unchanged. A test only needs to confirm that list and set fields still fill correctly.